Devices of the same model that report no OAID and hide their MAC address end up with the same generated device ID, because the fallback ID depends only on build fields and the MAC. The fallback ID should also tell apart physical devices of one model, while staying stable for a given device. Separately, the installed-apps list drops updated system apps even though it is meant to include them.

Today generateUuid builds its first half from "32" followed by each Build field's length mod 10, and its second half from the hash of "okGame" plus getMacAddress(context). On recent Android versions the MAC is usually hidden and comes back as the same placeholder on every device. So two phones of one model produce identical input and the same ID. ANDROID_ID differs per device and is already reachable through getAndroidId, so I append it to cid3. I keep the Build half unchanged and leave the MAC in the string rather than replacing it. Dropping it would change IDs even for devices whose MAC is readable. ANDROID_ID can be empty on some devices; then the string is just what it was, and no worse than now. IDs already saved probably stay in use, because getDeviceId2 appears to read the stored value back, but that still needs a look. The Javadoc and the inline comment should say that ANDROID_ID now takes part.

In the app-list loop, the check masks flags with FLAG_UPDATED_SYSTEM_APP and compares the result with 1. That flag is not bit 0, so the masked value is never 1 and updated system apps are always skipped. Comparing with != 0 fixes it.

A Robolectric test should set ANDROID_ID to one value and generate an ID. It then deletes the saved ID file, sets a second ANDROID_ID, and asserts that the two IDs differ. The existing test, which checks that the ID stays the same after the file is deleted, should still pass.